Live post timestamps in the news feed show a 24-hour hour followed by an AM/PM marker, so 14:05 appears as "14:05PM". That reads as wrong to users. Times should use the 12-hour clock with the marker, for example "02:05PM".

Right now the static FORMATTER_DATE in NewsLivePostAsset is a SimpleDateFormat built with the pattern "HH:mma" and Locale.ENGLISH. The constructor formats livePostAsset.getTime() with it into the time field. "HH" is the 0–23 hour, so putting it next to "a" gives contradictory output such as "14:05PM". The comment above the formatting even describes this 24-hour behaviour as if it were intended. The fix is to switch the hour letter to "hh", the 1–12 hour. That keeps the AM/PM marker meaningful. I am not dropping the marker and staying on 24-hour time, because the pattern clearly means to show a marker. Locale.ENGLISH stays, so the marker text remains fixed in English whatever the device locale is. The comment needs updating to match.

Edge cases: with "hh", midnight shows as "12:xxAM" and noon as "12:xxPM". Hours below ten keep a leading zero, as in "02:05PM". A test should format a few fixed times and check those strings, including the midnight and noon cases. It should run under a non-English default locale to confirm the marker stays in English. The formatter is a shared static SimpleDateFormat, which is not thread-safe. That is unchanged by this fix, but it may be worth a look.